Two problems in the avatar part list. First, deleting an imported part can leave the selection highlight on the wrong tile. Deleting the selected part can leave a different tile lit, and deleting one before the selection makes the highlight slide onto the next part. The highlight should stay with the part it was on, or clear if that part is gone. Second, when the system recreates the fragment, it loses its part type, so the list can't know which parts it shows.

Right now removeAvatarPart calls partAdapter.remove and then deletes the part from AvatarPartImportManager. It never touches partAdapter.selPos, which is a plain index. After a removal the indexes shift but selPos doesn't. I need the removed item's position, so I read it with indexOf before removing. If that position equals selPos, the selected tile is gone and selPos becomes -1. If it's lower, selPos drops by one. If it's higher, nothing changes. If indexOf gives -1, it is always below any real selection, so that case needs a look, because selPos would be decremented wrongly. I should also check whether the adapter redraws the tile whose highlight changes, since remove probably only notifies about the removed row. A test should delete the selected part, a part before the selection, and a part after it, then check selPos and which tile is highlighted.

The part type is only set as a field by newInstance. A fragment the system rebuilds goes through the no-argument constructor, so mPartType comes back null. I'll also put partType into the arguments Bundle and read it back in initView, which covers both a fresh instance and a recreated one. ColorListFragment has the same gap with colorType and gets the same fix. A test should recreate the fragment and check that the type is still set.